Several telemetry producers carry misspelled names such as duratian, tme, lastTme and ECO_CONSTANCE, plus a needlessly roundabout preferences helper. This makes the code harder to read and search. They should read cleanly, and nothing about how marks or calories are produced should change.

In AutoMarkerProducer's by-time case, the duration read from kf_dur sits in a local named duratian. That local feeds the modulo check against holder.value. In CalorieProducer the 0.85 factor is ECO_CONSTANCE, the holder keeps lastTme, and the scan timestamp is a local tme. Both getSharedPreferences helpers store the result in a local and then return it. I will rename these to duration, ECO_CONSTANT, lastTime and timestamp. The helpers will return PreferenceManager.getDefaultSharedPreferences(context) directly. The comments that mention lastTme also need updating so they still match the code.

This is purely a naming cleanup. The exact-multiple test for automarks and the whole-second long division for calories keep their current form. Changing either would be a separate behaviour decision. The constant is private, and lastTme is probably only used inside this file, but I still need to check for other references. A test should confirm the output is unchanged: with value 60, marks fire at 60 and 120 and not at 60.5, and calorie accumulation gives the same totals.